The AirRaid MIDlet keeps track of which screen the intro/menu canvas is showing in a field called `a`. The screens are the loading bar, the splash, the main menu, the game description, how to play, top score, exit, and start/resume game. A one-letter name tells a reader nothing. It is used all through the paint routine, the key handlers and the menu timer tick, and the tests wait on it too. Please give this state a name that says what it holds, so the menu logic and the tests read clearly. Behaviour must not change.

Right now the int field `a` in AirRaid is the screen selector for the intro canvas. In paint, 0 draws the loading bar and moves to 1 once count passes 5. 1 shows the intro image. 2 is the main menu, 3 the game description, 4 how to play, and 5 the top score. 6 calls destroyApp and notifyDestroyed, and 10 starts or resumes the game. The timer tick scroll1 combines `fire`, `a` and the selected item `no` to move between these states. The key handlers set it back to 2 on FIRE or on the left soft key (keyCode -6) before switching the display to intro. Nothing is broken. The only problem is that `a` hides all of this, especially since it sits beside other short names like `j` and `x`.

I'll rename it to `screen`. I did think about turning the magic numbers into named constants or an enum at the same time. But that would touch every comparison and assignment with a second kind of edit, and it would make it harder to check that behaviour is unchanged. A pure rename can be checked by eye: every read and write of `a` becomes `screen` and every number stays the same. Constants can come later.

The main risk is the name `a` itself. Searching for a single letter also hits parameters, locals and parts of other words, so I have to change only real uses of the field. The uses I know of are the paint branches, the scroll1 transitions and the two keyPressed handlers. I still need to read through the rest of the file, such as the code around the screen==10 branch and anything after the top-score transitions, and check whether any other class in the project touches this field. It is package-private, so the tests in the same package read it directly.

AirRaidTest reads `raid.a` in its waitFor conditions: after launch (1), after pressing SOFT or FIRE to reach the menu (2), for the description (3), how to play (4) and top score (5), and after each return to the menu. The menu() helper waits for 2 in the same way. All of these become `raid.screen` with the same values, or the tests won't compile.

The tests should keep pinning down the same things. The loading bar reaches the splash state, the soft key opens the menu with the expected item labels, and each submenu opens on its number and returns to 2 on FIRE. Pausing stops the count, and resuming leaves only one timer running. If they all pass with only the field name changed, that confirms the rename kept behaviour the same.